The sprite renderer calls a project-local `DensityUtils` class (from `l4`) for its float-to-integer rounding, and it imports `Unit` from a local `b9` package. Both duplicate what the Kotlin standard library already provides. Other classes across the editor are being moved onto the standard Kotlin helpers for rounding, `Unit`, lazy values and exceptions. This renderer should follow, so the codebase uses one set of rounding semantics. Render scheduling and the texture size math (including the 2048-pixel edge cap) must behave exactly as before.

Right now `ObviLixSpriteRenderer` rounds through `DensityUtils` (imported from `l4`) in two places. The first is `roundToLong` on the sprite's screen-rect area before `scheduleRender`, both in the touch/transform path and in the non-preview branch of the layer-request path. The second is the texture-size computation. There, `roundDouble` turns `Math.sqrt(rint * scale)` into a width, clamped to at least 1. `roundFloat` then derives the height from `width / scale` and recomputes each edge when it exceeds the 2048 cap. The file also imports `Unit` from `b9`, where the standard one is `kotlin.Unit`.

The need is consistency. Sibling classes in the same effort already switch to `kotlin.math.MathKt.roundToInt` and `roundToLong`, `kotlin.Unit`, `LazyKt.lazy` and `NoWhenBranchMatchedException`. Keeping a parallel helper class in this file means two rounding definitions that have to agree. I'm replacing each call with the stdlib overload that matches its argument type. `roundToLong` takes the float area. `roundToInt` takes the double from `Math.sqrt` and the floats from `width / scale`, `2048 / scale` and `2048 * scale`. I'm also swapping the `Unit` import. `MathUtils` from `l4` is a different helper, so that import stays.

The main risk is semantics. `MathKt.roundToInt` and `roundToLong` throw on NaN. If the old helpers returned 0 or clamped instead, a zero scale or degenerate rect would now fail where it once produced a tiny texture. I still need to read `DensityUtils` to confirm its NaN and overflow behaviour before relying on the swap. Half-way rounding also needs checking: the stdlib rounds ties toward positive infinity, like `Math.round`. Java method resolution matters too. The `2048 / scale` expressions are float because `scale` is a float, so they pick the float overload, and the sqrt result picks the double overload. After this, `l4.DensityUtils` may have no remaining callers, but I'll check the other files before touching it.

Tests should pin down the worked examples in the comments. Area 20000 at scale 2 should give width 200 and height 100. Area 20,000,000 at scale 0.5 should end at width 1024 and height 2048, and the width must never fall below 1. For scheduling, the rounded area should equal the rounded product of the rect's width and height.